The test classes for the video call screens still describe themselves as numbered "jobs" (Job 18, Job 19) in their Javadoc and setup comments. That numbering means nothing to someone reading the test suite. The comments should describe each test plainly, so the suite reads on its own terms.

Right now AgoraCallActivityTest has a class Javadoc that opens with "Job 18:" before describing the outgoing video call placed from a family's detail screen. The comment in setUp also says "This job needs no signalling login". AgoraAcceptActivityTest reads the same way, with "Job 19:" and "This job". That wording probably comes from an old work plan. A reader of the test code gains nothing from it, and the numbers will only drift further out of date. I'm dropping the "Job N:" prefix and keeping the description that follows it. I'm also changing "job" to "test" in the setUp comments, since the object being described is the test itself.

This is comment-only. setUp still calls TestSupport.startApp and TestSupport.startOwnServer exactly as before. No behaviour changes and no new test is needed. The main check is that the existing tests still compile and pass. Other test classes probably carry similar "Job N" wording and still need a look so the suite ends up consistent.